Saved reference libraries do not load back correctly. The line written for each reference does not follow the field order the library loader expects, and its ROI lines are tied to the display name. Saving and reloading a library should give back the same references, borders, categories and ROIs.

Right now toOutString writes eight tab-separated fields: name, sequence, a literal "1", refVLB, refVRB, two empty fields, and the category name. I think ReferenceLibrary reads a reference line as key, name, sequence, ROI text, selectable, left border, right border, ROI name and colour, and category. If so, every field lands one or two places off: the name is read as the key, and the sequence is read as the name. ROI lines also start with "ROI_"+ref.name, which probably does not match the key the loader uses to attach ROIs. So I'll write refLoad first and put an empty ROI-text field after the sequence, because the ROIs follow on their own lines. That gives ten fields. In ReferenceLibrary I'll build the ROI leader from refLoad rather than name.

An empty category leaves trailing empty fields, and splitting the line probably drops them. The count still needs to stay above six so the loader treats the line as a reference, and it does. I should still check how the loader handles a missing category index. A test should save a library with a category and ROIs, and another without a category, then reload each and compare the key, name, sequence, borders, category and ROIs.